The page singletons don't agree on what their static accessor is called, and the other pages and the activity are moving to a single name, `initViews()`. PlaylistMusicPage still exposes and calls `getInstance()`, both for itself and for every other page it reaches: MainPage, BottomPlayerPage, ControlPage, PopupLayer, AddMusicPage and so on. Once the other pages drop the old name, this page stops building. It should expose `initViews()` and use that name wherever it reaches a page. Its behaviour must stay exactly as it is today.

Today PlaylistMusicPage has a static `getInstance()`. It returns `sInstance` and throws a RuntimeException when `initInstance()` has not run yet. The class uses it throughout: for its own `isShown()` checks, for `post`/`postDelayed` hops back onto the page from AIDL `onResult` callbacks, and for reaching sibling pages. Examples of the last are MainPage toasts and loading, BottomPlayerPage child switching and the bottom bar, ControlPage, PopupLayer, AddMusicPage, MusicSourcePage, MainAppPage, EditPromptMenu, AddToChannelPage and RenameChannelPanel. The accessor on all of those page classes is being renamed together, as the same rename in ChannelListPage, PhoneStorageTab and MiSoundActivity shows. So every page accessor call in this file has to follow, or the file no longer compiles.

The fix is a mechanical rename. PlaylistMusicPage's own accessor becomes `initViews()`, and every `getInstance()` aimed at a page becomes `initViews()`. That includes the unqualified `getInstance()` calls inside `release()`, `hide()`, `updatePlaylist()`, `applyPlaylistState()` and `onPlayStateChanged()`. Services that are not pages keep their own accessors, and I must not touch them. `MiSoundManager.getInstance().getCacheStatus()` is one. I scope the replacement to page classes rather than doing a blind text substitution.

I considered keeping `getInstance()` as a thin alias so callers could migrate gradually. I'm not doing that. Every caller changes at the same moment, so an alias would leave two names for one thing and invite new code to use the old one. The body of the accessor stays as it is: the same null check and the same throw. The exception message still says "Must called the initInstance() before to call getInstance()", and the Javadoc still says initInstance must run first. I'm not changing strings here. The message now names a method that no longer exists, though, which is worth a follow-up.

One thing needs a look before I commit. `initViews()` is now a static no-argument method on a class that extends ViewStackUi. If ViewStackUi, or anything above it, declares an instance method with that same signature, the static one would fail to compile. The same risk applies to each renamed page class. I also need to check that none of the target pages was skipped in the wider rename, since this file touches a lot of them. The ChannelListPage side shows some pages also moving from `openPage`/`showWithAnimation` to `switchChild`/`switchChildAnimated`. This file already uses the latter names, so nothing more is needed here, but I should confirm those methods exist on every page I call them on.

Runtime behaviour should not move at all. The guarded paths still call `isShown()` first and then post. The delayed runnables still re-check `rootView` and `playlist`. `onRelease()` still hides MainPage's loading. Anonymous callbacks that run after the page is released still go through the accessor, and it throws exactly as before if the singleton was never created. The rename alters none of that. The edit-mode flows, the download-all toasts, the swipe-delete failure path and the stream-track toasts all keep their conditions and call order.

For tests, the main check is that the project builds with no remaining page `getInstance()` references. A small unit test should pin the contract. `initViews()` throws a RuntimeException before `initInstance()`, and afterwards it returns the same non-null instance on repeated calls. A quick smoke pass through the paths touched here would catch a page that was missed: open a playlist, enter and leave edit mode, add to a channel, download all, and swipe-delete a track.